In the doubts chat adapter, the bind method casts the incoming holder to a local named `holder1`. The name only says it is the second holder, which makes the sent-versus-received binding logic harder to follow. This is part of a wider naming cleanup across the app. The bind step should read clearly and describe what each variable holds. Behaviour must stay exactly the same: the same views shown or hidden, and the same text bound for each message.

Right now `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `DoubtViewHolder` and stores it in `holder1`. It then branches on whether `doubt.senderId` equals `userId`. For the user's own messages it hides `time1View` and `layout1`, shows `time2View` and `layout2`, and fills `message2View` and `time2View`. For other people's messages it does the reverse and also sets `userNameView` to `doubt.senderName`. The only problem is the name. `holder1` reads like a numbered copy of `holder`, and that is easy to mix up with the numbered view fields such as `time1View` and `layout1` next to it. I'll rename the local to `viewHolder`, which says what it is.

I considered reusing the parameter name `holder` by changing the method signature to take `DoubtViewHolder` directly. That would mean changing the adapter's generic type, which goes beyond a local rename, so I'm only renaming the variable. Every use is in this one method, so nothing outside it changes, and the cast, the condition and all the visibility and text calls stay as they are. The same kind of renaming is happening in other classes, such as `Instructions`, `MainActivity` and `LanguageAdapter`, so this fits that cleanup. Because there is no behaviour change, a test only needs to confirm the branches as they stand: a message from `userId` shows layout2 with its time and message, and anyone else's shows layout1 with the sender name.